Several screens configure their flow tag layouts for single selection by passing the bare number 1 to setTagCheckedMode. Anyone reading the call has to look up what 1 means, and the intent is easy to get wrong. The wanted outcome is that every such call clearly states that single selection is meant, with selection behaviour left exactly as it is.

Today OrderFragment calls setTagCheckedMode(1) on the source dialog's flow layout and on both the store and table-number flows in the popup. WorkerActivity does the same for its dialog flow. The literal 1 stands for single-choice mode, but nothing at the call site says so. That means a reader has to open FlowTagLayout to check. It also means a typo like 2 would quietly switch the mode.

I want to use the named constant FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead. Keeping the mode definition inside the layout class ties each caller to its meaning. A local constant in each screen would just copy the value around. The constant has to hold the same value as the old literal, or selection behaviour changes, and I still need to confirm it in FlowTagLayout. I should also look for other callers that still pass numeric modes. No logic changes, so a test only needs to show that each of these flows still allows exactly one checked tag.